When an object's type has no entry in the type-to-class mapping, the synchronizer factory fails on a null instead of moving up to the parent type. Types with no mapping of their own should inherit the synchronizer of the nearest mapped base type, so that derived types synchronize without each needing its own mapping entry.

Right now the factory walks up the base types in a do-loop, and only the three reflection exceptions cause it to try the next type. For a type the mapping does not name, getMappedValue for "VPLMInteg-TypeClassMapping" probably returns null. Then getFactoryNameFromType calls factoryName.indexOf(44) on that null and throws a NullPointerException. The walk never reaches the parent type. Even if that call got through, Class.forName(null) would fail with a NullPointerException as well, and that is not one of the exceptions the loop catches.

I'll guard in both places. In getFactoryNameFromType, a null name gives a comma index of -1, so the null comes back out without any substring work. In the loop, a null factoryName sets synchro to null, which sends the loop on to the next base type just as the reflection failures already do. I keep MatrixException propagating unchanged and update the comment to say so. A test should check that an unmapped derived type resolves to its mapped parent's synchronizer, and that a mapped type still gets its own base or extension class for factoryType 0 and otherwise.